Every app list opens with the same defaults, sorted by last updated, incompatible apps hidden and no category, repository or anti-feature filter. Users who always narrow or re-sort lists the same way have to do it again each time. They want to save their filter choices so that every list starts with them.

Right now SettingsManager has nothing for app list filters. AppListViewModel seeds its saved-state flows with fixed defaults: LAST_UPDATED, incompatible true and empty lists. The filters outlast the process through the saved state, but each new list starts fresh. I'm adding preferences for the sort order, the incompatible toggle and the three id sets. The view model can then use them as the saved-state defaults and write them back in saveFilters. The comment says the sort order is stored as "name" or "lastUpdated", the form the backup keeps, so I use those plain strings and don't persist the enum names. Repository ids are Longs, but SharedPreferences only stores sets of strings, so the view model converts them both ways.

I use one pair of functions keyed by name ("appListFilter.$name"), not three nearly identical properties. The defaults, "lastUpdated", true and the empty set, match today's behavior, so users who save nothing see no change. A saved repository or category may later disappear, so probably it is worth checking that stale ids are harmless. A test should round-trip each setting and the Long conversion.